Java code in the UI module cannot cleanly use our Kotlin view and LiveData helpers. The LiveData initial-value helper is named `default`, a reserved word in Java, so it cannot be called from there. We want Java-callable, argument-style forms of the visibility helpers and the initial-value helper, with the existing Kotlin extensions left as they are.

Today the file offers the extensions View.gone(), View.show() and View.invisible(), which set the visibility (invisible() sets View.INVISIBLE), and MutableLiveData<T>.default(initialValue), which sets the value inside apply and returns the same LiveData. An extension compiles to a static method whose first parameter is the receiver. For default that static method is still named default, which Java cannot call. I add plain functions that take the view or the LiveData as an argument and simply delegate to the extensions, so the behaviour stays in one place.

A top-level gone(view: View) would have the same JVM signature as the View.gone() extension and clash with it. So each new argument-style function gets its own @JvmName: goneView, showView, invisibleView and defaultOf. That gives Java readable names, and Kotlin still writes gone(view). I also add a default_ extension alias that delegates, so Kotlin call sites can move off the keyword-like name. Both forms must keep returning the same LiveData instance so chaining still works. Java call sites probably need updating and still need a look. Tests should check that goneView and invisibleView set GONE and INVISIBLE, and that defaultOf sets the value and returns the same object.